In the downloaded-effects sticker tab, the leading "delete" cell does nothing when tapped, so the only way to drop an applied effect is to tap the same effect again. Tapping "delete" should remove whatever effect is currently applied, as users expect.

Today the adapter gives a click listener only to real effects: anything named "null" or "delete" gets none, so the "delete" cell is inert. Even if it did reach onEffectSelected, the listener would treat "delete" as a new effect name, because the only test is whether stickerInfo is null or has a different name. It would then try to load and apply it. The existing else branch already does the removal: resetStickers, hiding cameraPanel, and the beauty-button handling. I just need "delete" to go down that path.

So I make the adapter attach the listener when the name is "delete" as well. In onEffectSelected I check the name before the stickerInfo comparison, so "delete" never loads. "Null" padding cells stay unclickable. The comments in both places should mention the new meaning. A test should apply a downloaded effect, check effectOn is true, then tap position 0 and check effectOn is false and cameraPanel is INVISIBLE.